Several UI tests (music, map, assistant, driving) each carry their own copy of code that finds the first text field on screen and sets its text. The copies differ subtly from the shared screen helper. Typing into a field should live in one shared place so every test behaves the same.

Right now each test builds its own list of Compose semantics roots. It walks only the view tree under root, checking for ViewRootForTest and recursing through ViewGroup children. It then finds the first node whose config has SemanticsActions.SetText and invokes that action with an AnnotatedString. ScreenReader already has a private semanticRoots that walks root and also the other windows it gets from the global window list, so dialogs are covered. The local copies never look at those windows, so a text field inside a dialog would be missed. I plan to make semanticRoots public and add a type(root, text) to ScreenReader that reuses it. I'd rather build on that walk than move one of the per-test copies into the shared object.

The test files then call ScreenReader.type. MusicTest's isSelected also switches to ScreenReader.semanticRoots, and imports such as SemanticsActions, AnnotatedString and ViewRootForTest are dropped where they are no longer used. The helper still picks the first field in tree order across roots, with root's own tree coming first. It throws when no field exists, which matches the old behaviour. A test should show that typing reaches a field in the main window, and ideally one inside a dialog as well.